In the flight selection screen, when a tax, flight or weather query fails more than once, the error dialog keeps showing the message from the first failure instead of the latest one. Users see stale, misleading errors. Each failure's dialog should reflect that query's current error message.

Each of the three query paths sets its listener and input data on mConnectMange and then calls showDialog for its progress dialog. The tax path also clears mErrorMessage first. On failure, an error dialog is shown for DIALOG_SHOW_ERROR_TAX, DIALOG_SHOW_ERROR or DIALOG_SHOW_ERROR_WRATHER. Android's managed dialogs are built once in onCreateDialog and then cached per id. So the second time an error id is shown, the old dialog object comes back with the old text, even though mErrorMessage has changed.

Before each query starts, I call removeDialog on that query's error id. The next failure then rebuilds the dialog from the current message. I chose this over updating the text in onPrepareDialog because the error dialogs are probably AlertDialogs whose message is set at creation. Calling removeDialog on an id that was never shown is harmless. A test should fail the same query twice with different messages and check that the second dialog shows the second message, for each of the three query types.